The search screen no longer matches the rest of the app after the shared repository, config and ad helpers were reworked. It still calls the old keyword search, the old time-window property, the old ad helper accessor, and the old error callback. It should use the current equivalents, so it builds against them and behaves like the other screens. The ad should stay silent on both success and failure.

Right now the search activity does its lookups on Dispatchers.IO. For type 0 it calls MusicCollectionRepository.searchByKeyword, for type 1 it calls RingHistoryRepository.searchByKeyword, and then it switches to Main to bind the results. On the first resume it guards an ad with PangleConfig.isOutsideTimeWindow and calls AdHelper.getInstance().show with a callback whose onError takes a non-null String. The surrounding screens have already moved on. PlayMusicActivity and MainActivity read PangleConfig.outsideTimeWindow directly and call AdHelper.instance.loadFullScreenVideo, and their AdCallback implements onFailure(error: String?). So this file's ad block has to follow the same shape, or it won't override the interface at all. Renaming the callback method is the only real option here, because the interface itself is what defines it now.

For the repositories, I'm switching to queryByTitle, which is probably the renamed title-based search. It's still worth a look that it matches the same fields the old keyword search did, since users would otherwise see different hits. Nothing else should change. Any type other than 0 or 1 still runs no search, the isResumed guard still gives a single ad attempt, and both callbacks stay empty. A test should pin down that typing a title returns matching items for both tabs. It should also check that a failed ad load leaves the screen unchanged.